The user-info module still looks up the WeChat login service through the project's own `drabetia.Router` wrapper. Other modules resolve services through ARouter directly. `UserInfoManager.login` should resolve `/we_chat_login/WeChatLoginService` the same way, so every module uses one routing mechanism.

Right now `UserInfoManager.login` imports `drabetia.Router` and calls `Router.getInstance().build("/we_chat_login/WeChatLoginService").navigation()`. It casts the result to `IWeChatLoginService` and then calls `setLoginInfo` on it. The same lookup pattern shows up in `WXEntryActivity` and `UserCenterViewModel`, which are moving to `com.alibaba.android.arouter.launcher.ARouter`. If this file keeps the wrapper, routing stays split across modules. I'd rather swap the import and the single call site in place. Keeping the wrapper as a shim would preserve a second entry point.

The route path, the cast and the callback body all stay the same. Only the resolver class changes. I still need to check whether any other files reference `drabetia.Router` before it can go. A test should confirm that `login` resolves a non-null `IWeChatLoginService` through ARouter and still calls `setLoginInfo`.